Resizing a picture in the free-fight editor misplaces it. After a resize the drawn image no longer matches the entity's stored position and size, and it may collapse or drift. After any resize, the image should be drawn exactly at its stored left/top with its stored width and height.

FreeFightEntity's resize updates width and height, then adjusts the matrix with postScale(width / bitmap.getWidth() - 1, height / bitmap.getHeight() - 1) and postTranslate(-x / 2, -x / 2). Subtracting 1 turns a size equal to the bitmap into a factor of 0, so the image collapses. Because it posts onto the existing matrix, each call compounds on the last one. The translate also ignores left and top and moves both axes by the x amount. I want the matrix rebuilt from the stored state every time: setScale to width / bitmap.getWidth() and height / bitmap.getHeight(), then postTranslate(left, top). That keeps the matrix a pure function of the fields, whatever came before.

This probably depends on width and height being floats, since 120/100 must give 1.2. I'll confirm that. The test builds a 100×50 bitmap at (10, 20) with a stale translate already in the matrix, then calls setScale(20, 10). It maps the bitmap box through the matrix and checks that the rounded rect is (0, 10, 120, 80). That test pins both the absolute scaling and the use of left/top.